Several Robolectric test classes each carry their own private copy of the same helpers. One waits for app work to reach a condition, one waits for an alert dialog with a given title, and one parses the answer value out of an onCompleted/onFailed script. The copies have drifted apart: different names such as awaitDialog versus dialog, and a different order of idling and checking. The tests should share one version of each helper from the common test harness, so that waiting behaves the same everywhere and new tests don't copy the loop again.

Today TestApp offers awaitScript. It loops with a 10-second deadline: it idles, looks for the last evaluated script containing the given part, fails with the list of scripts, and sleeps 5 ms between tries. The test classes then add their own loops. CommandsAdsTest and CommandsSystemTest each define a private until that checks the condition before the first idle. CommandsUserTest and AdsTest have their own dialog and awaitDialog loops. Two other test files each hold a private answerOf that parses the JSON after "', ". The ordering differences matter. A loop that checks before idling can return before pending work has run. The awaitScript form idles first, and that is the behaviour I want everywhere.

I'll pull the loop body out of awaitScript into a public until(what, condition) on TestApp. It keeps the idle-then-check order, the 10-second deadline, the 5 ms sleep, and a "no $what" message. awaitScript then becomes a wait for any matching script, followed by returning the last match. I'll also move dialog onto TestApp, built on until and ShadowAlertDialog. It requires the latest dialog to be showing with the expected title, and returns it. answerOf becomes a top-level function in the same package, because it works on a script string rather than on the app.

One catch: awaitScript's failure text is built from scripts() when until is called. The message would show the scripts as they were at the start, not at the deadline. I'll consider making the what argument lazy if that proves confusing. After the move, the private copies and their now-unused imports go, AdsTest switches from awaitDialog to dialog, and its awaitLogs becomes a one-line call to until. The existing tests are the check. They should pass unchanged in behaviour, especially the rewarded-ad flows and the privacy dialog clicks.